The marker interface for the upload functions (SftpPut, ScpPut, FtpPut) is named for the local source side. The code checks it to decide which side is remote, so the name reads poorly. It should name the direction by its remote end, with no change in behaviour.

Today SftpPut, ScpPut and FtpPut implement LocalSource. The shared copy code branches on `instanceof LocalSource` in several places:
- the RemoteFileCopy constructor, to choose which help text (source or target) fills each placeholder;
- getFunctionParams in SecuredFileCopy and AbstractFtp, to order the local-directory parameters before the remote ones;
- a check in RemoteFileCopy that a named target needs a named source.

Every check is really asking "is the remote side the target?". The current name points at the local end, which hides that. I would rather rename the single marker to RemoteTarget than add a second marker next to the old one, because two markers could fall out of step on some class. The comment in RemoteFileCopy that mentions the marker needs updating too.

The interface declaration itself has to move, and every implementer and `instanceof` check has to switch over. Any other reference to LocalSource still needs a look so nothing keeps compiling against a stale name. Since behaviour should not change, a test should pin down, for a put and a get function, three things:
- the parameter order;
- the resolved help texts;
- the named-target-requires-named-source validation.

All three should match their current results.